The draw-cash apply pager page reaches the manage screen's singleton through a lowercase `instance` field, unlike the `INSTANCE` convention used elsewhere (e.g. `UserAvatar2.INSTANCE`). It should reference the singleton consistently so the page keeps compiling and rendering the manage screen.

Inside its replaceable group, `DrawCashApplyPagerContent` calls `DrawCashApplyManageScreen.instance.Content(...)`. It passes pageIndex, viewModel, onFilterChanged and getCashItemLabel, plus a changed-flags mask built from the caller's bits. The only problem is the accessor. Other call sites use `INSTANCE` for singleton objects, so `DrawCashApplyManageScreen` probably exposes `INSTANCE` too, and `instance` is either gone or out of line with the rest of the code. I still need to confirm which field the screen object actually declares before relying on it.

The fix is to swap `instance` for `INSTANCE` and change nothing else. The arguments, their order and the mask expression `(changedFlags & 0xe) | 0x6040 | ((changedFlags >> 6) & 0x380) | ((changedFlags >> 18) & 0x1c00)` stay exactly as they are, so recomposition and skipping behave as before. Other files in the same sweep rename their own references, and I should search for any remaining `DrawCashApplyManageScreen.instance` uses. A test only needs to pin down that each pager page still renders the manage screen with its own pageIndex.